Only MoreFragmentTest clears the friends database helper and the IM connection listeners before each test. Other screen tests inherit the same leftovers from earlier tests, plus ButterKnife's tap debouncing, so results depend on test order. Every test built on AppTest should start as the app does on a fresh launch, with no per-test setup.

MoreFragmentTest has an @Before that sets BaseDatabaseHelper.dataHelper to null. It also reflects into EMChatManager's connectionListeners list and clears it, so home screens from earlier tests stop reacting. AppTest already resets a list of singletons between tests by nulling any static field whose type is the class itself, and it logs out of EMChat when logged in. That per-class patch is really a gap in the shared reset, and other suites probably need it too. ButterKnife's DebouncingOnClickListener keeps a static enabled flag that re-enables only via a posted runnable. A click in one test can therefore leave taps swallowed in the next.

I'll add BaseDatabaseHelper to AppTest's singleton list, which covers the dataHelper reset if that field is typed as BaseDatabaseHelper. That needs a quick check, because otherwise the generic loop won't catch it. I'll move the listener clearing into AppTest's reset after the logout and set the debouncing flag back to true there. Then MoreFragmentTest drops its @Before and the unused imports. A test should pin down that a click works in a later test after a click in an earlier one.